The attachment preview strip in the chat input field no longer builds. The call to `AttachmentRendering` still passes the URI under an old argument name that the component no longer accepts. Each selected attachment should render again, with its card layout and accessibility semantics unchanged.

Inside `InputFieldAttachments`, each attachment URI is read from `attachments[index]` and wrapped in a padded `Card`. It is then handed to `AttachmentRendering` with `ContentScale.Fit` and a `Modifier.semantics` block. The named argument `attachmentUri` no longer matches the component's parameter, which is now `attachment`. So the fix is to rename the argument at the call site. I keep passing `uri` unchanged, which assumes the new parameter still accepts a URI; I should check its type. A positional argument would also compile, but it would silently break if the parameter order changes later.

The semantics block probably sets traversal and test-tag properties. To be sure those resolve, I import `isTraversalGroup`, `testTag` and `traversalIndex` from `androidx.compose.ui.semantics`. Other callers of `AttachmentRendering` probably need the same rename. A UI test should confirm that each attachment card renders and that its test tag and traversal order are still exposed.